The modify-mobile screen crashes when it opens for an account whose stored mobile is missing or shorter than four characters, such as an empty one. It should open normally and show the prompt, with only the last four digits when a full number exists.

In onResume, ModifyMobileActivity takes the number from User.getInstance().getUserMobile() and formats R.string.please_enter_phone with mobile.substring(mobile.length() - 4, mobile.length()). A null mobile throws on length(). Anything shorter than four characters gives a negative start index, which makes substring throw. So an account without a mobile crashes the screen. I keep the last-four behaviour for normal numbers. When the mobile is null or under four characters, I fall back to SystemUtils.maskString(mobile) rather than writing a new branch here. I still need to confirm what maskString returns for null, empty and short input, and that it does not throw.

The comment above the call must stop claiming that at least four characters are required. The test sets the mobile to "" and launches the activity. It should then pin tv_info to please_enter_phone formatted with "", so maskString("") needs to come back empty.